The second hand on the small alarm clock view creeps backward whenever the view redraws without a fresh time update. Each extra frame, such as the delayed redraw about 100 ms later or any unrelated invalidation, pulls it back another 0.16 s. The short head start given when the time is set should be taken back exactly once, so the hand holds the correct second between updates.

Right now updateTime sets seconds to the calendar second plus 0.16, calls invalidate, and also asks for a delayed redraw about 100 ms later. onDraw subtracts 0.16 from seconds at the end of every pass that draws the second hand. The first frame therefore shows the lead and then removes it. The delayed frame removes it again, and so does any other redraw before the next updateTime, such as a focus change or an editing repaint. The hand drifts backward 0.16 s per extra frame. The existing comments already admit this.

I'll add a boolean, secondLeadPending. updateTime sets it when it applies the lead, and onDraw subtracts only while the flag is set, then clears it. I considered not storing the lead in seconds at all and adding it only at draw time. But the first frame is meant to show the lead and later frames the true value, and the flag keeps that behaviour exactly. The matching world-clock and large alarm-clock views have the same pattern, so they get the same fix. A test should call updateTime once, draw several frames, and check that seconds returns to the set second and stays there.